Saving a profile fails when an input tray has a paper format but no orientation. The write throws instead of storing the tray. Trays that have a format and no orientation should save normally, with the orientation left out, so that users aren't forced to pick one.

In MfffdpProfile, each input tray gets a Papersize element whenever traySetting.getFormat() is non-null. The code then calls traySetting.getOrientation().getCompartId() without any check. The comment there treats a non-null orientation as a requirement of having a format, but nothing enforces that. A tray with a format and a null orientation therefore throws a NullPointerException during the write. The fix is to set the orientation on paperSize only when getOrientation() is non-null, and to keep writing the format and attaching the paper size as before. I'm not going to make a missing orientation also skip the whole paper size, because the format alone is still worth storing. I'm also not going to invent a default orientation, because that would write a value the user never chose.

The comment needs rewording so it no longer states the old requirement. The same unchecked call shows up in the other profile classes for both input and output trays, and those need the same guard. I still need to check whether the read side copes with a paper size that has no orientation attribute. A test should write a tray that has a format and a null orientation, confirm that the format is stored with no orientation, and read it back without an error.